The generated model adapters for the consumption, recuperation and distance tables call their database helpers through one-letter method names. Examples are `b(...)` and `a(...)` on the statement, `a(...)` on the cursor, `c(...)` on the query builder, and `i()`, `b(...)` and `a(...)` on the condition objects. From a call site you cannot tell whether a string or a double is bound, what a cursor read returns when the column is null, or what a clause does. I want these adapters to say what each call does, with every bind position, null default and lookup rule kept exactly as it is now.

Today `AverageElectricConsumptionAdapter` does all of its work through opaque names. `getProperty` switches on `QueryBuilder.c(columnName)` and matches backtick-quoted labels such as "`vin`". The insert binder calls `b` for the vin at `start + 1` and `a` for the four double columns at `start + 2` to `start + 5`. The update binder fills positions 1 to 5 the same way and binds the vin again at 6 for the WHERE. The delete binder binds only the vin at 1. `loadFromCursor` reads with `cursor.a("vin")` and `cursor.a(name, (Double)null)`. `buildPrimaryConditionClause` builds its group with `OperatorGroup.i()` and adds `VIN.a(model.getVin())` with `b`. The code works, but the names hide the meaning.

The real difficulty is overloading. `a` on the statement binds a double and `b` binds a string. `a` on the cursor is a string read with one argument and a nullable double read with two. `a` on a property means equality, and `b` on a group means "and". A reader, or someone adding a column, has to know each overload to see that vin is bound as text and the averages as nullable doubles. I plan to call the descriptive forms instead. Those are `quoteIfNeeded`, `bindStringOrNull`, `bindDoubleOrNull`, `getStringOrDefault`, `getDoubleOrDefault`, `OperatorGroup.clause()`, `and` and `eq`. With them the type and null handling show at every call site.

I could instead leave the short names and explain each call in a comment, or add small private wrappers inside this adapter. Comments drift. Wrappers in one adapter leave the other adapters inconsistent and add an indirection every generated class would have to copy. It is better for all the adapters to use the same descriptive API directly. The sibling adapters, `AverageCombinedConsumptionAdapter`, `TotalElectricDistanceTable` and `AverageRecuperationModelAdapter`, get the same treatment so the set stays uniform. The helper classes themselves probably have to expose these names. I still need to check that each one exists with the same signature and semantics as the letter it replaces, and that no other caller of the old names is left behind.

This has to be a pure rename, so the edge cases are all about behaviour staying the same. A null vin still has to bind as SQL null, which is why the string bind is the "or null" variant. A null average still has to bind as null and not as 0. On read, the double getters still get an explicit `(Double)null` default, so an absent value comes back as null, which the existing comment promises. The switch in `getProperty` still compares quoted forms, so an unknown column still throws rather than returning null. The update still binds the vin at position 6, so the row is found by the model's current vin. The bind positions and their order must not move, because they follow the column order of the insert query.

I keep the casts in `buildPrimaryConditionClause` as they are. The primary condition should still be a single equality on VIN combined with "and" into a fresh group. Nothing else in the class needs to change: the property constants, the switch labels and the comments all stay.

A test should pin the behaviour rather than the names. It should use a recording statement that captures the method kind, index and value. Through that it checks that insert with a nonzero start binds string, double, double, double, double at start+1 to start+5. It checks that update binds vin at 1 and 6 with the doubles in between, and that delete binds only vin at 1. Null averages and a null vin must be recorded as nulls. A cursor with null double columns must load nulls into the model. `getProperty` should resolve both "vin" and "`vin`" and throw for an unknown name. The primary clause should compare VIN to the model's vin.